Crashes are only reported when they happen on screens built on BaseActivity. A crash on any other screen, such as login before any level, or one reached through an unusual entry point, goes unreported. Every crash in the app should reach the crash report screen, however the app was entered.

Today BaseActivity.onCreate calls ReportHandler.install(this) right after super.onCreate. That means the default uncaught-exception handler exists only once some BaseActivity subclass has been created. A crash on a screen that doesn't extend it, or one that happens before any such screen opens, probably falls through to the system handler. Adding the same call to each activity would be fragile and would still miss those paths. The install belongs to the process, so I'm moving it into an Application subclass's onCreate and dropping it, along with its import, from BaseActivity. Installing it once also stops each activity from re-installing the handler.

The new Application class has to be registered in the manifest, which I still need to check. Robolectric tests share one JVM across tests, so BackgroundJobsTest setUp should clear the default handler and then call app.onCreate() to act as a fresh process. One new test should crash a thread on the login screen and assert that the next started activity is CrashReportActivity.